The permission compatibility helpers call the platform runtime-permission methods on API 22 devices. Those devices do not have the runtime permission model, which arrived in API 23, so calling shouldShowRequestPermissionRationale or requestPermissions there is wrong. It can fail, or it can make the app behave as if runtime prompts exist. The helpers should skip the platform calls on every level below 23 and keep their current fallback behaviour there. The class's doc comments should state the correct threshold.

In CompatUtils, the API level is read once into mAPIleve from Build.VERSION.SDK_INT. localShouldShowRequestPermissionRationale and localRequestPermissions each check the activity for null and then only call the platform method when mAPIleve is at least 22. Activity.shouldShowRequestPermissionRationale and Activity.requestPermissions were introduced with the runtime permission model in API 23. So the cutoff is off by one: on API 22 the code reaches methods that don't exist there. That would probably throw NoSuchMethodError. The rationale helper catches only SecurityException, so that error would escape. The request helper catches Exception, which still does not cover an Error.

The fix is to raise both comparisons to 23. The alternative of widening the catch blocks would hide the problem, not avoid it. I'm keeping the existing fallbacks as they are. Below 23, the rationale helper still returns false, and the request helper still does nothing. The helper that filters for permissions without a rationale builds on the rationale check, so below 23 it will now return every entry, as its comment describes. The doc comments on the class field, both helpers and that filtering method all mention 22, so they need updating to 23 to stay accurate.

A test should pin the boundary. At SDK 22, neither platform method is called, the rationale helper returns false, and the filtering method returns the full input list. At SDK 23, both platform methods are invoked. mAPIleve is a static final captured at class load, so the test probably needs Robolectric SDK configuration rather than mutating the field.